Our Lucy add-ons still reference the old map-manager event type. The API now uses `TLcyGenericMapManagerEvent`, with `getId()` and `getMapManager()`, along with `ILcyGenericMapComponent`. The overview-map notifier and related listeners need to compile against and use that API, and their behaviour must not change.

The overview-map notifier is a Runnable. It stores the map-manager event it receives in a field typed as `MapManagerEvent`, next to the `OverviewMapManagerListener` it will notify. The other listeners that touch this event type are moving to `TLcyGenericMapManagerEvent`. Those listeners include the format bar's pending listener, the action registry, the comparison listener and the weak combo-box listener. Because of that move, the event handed to this notifier is probably already of the generic type. Keeping the old type here would leave this class out of step with the others, and probably would not compile.

So I am only retyping the import, the field and the constructor parameter, and I keep the raw type as it is today. Nothing in the import, the field or the constructor calls `getType()` or `getManager()`. The body of `run()` still needs a look, though, in case it calls either of them. If it does, those calls must become `getId()` and `getMapManager()`. The places that construct the notifier also need to pass the new event type. A test should check that the notifier still forwards an add event to the listener.